SocketConnection no longer builds against the rest of the networking code. Its input stream's methods now go by new names. The abstract Connection methods it overrides were renamed too: the one taking a flag and the byte-array read that used to be readShortBuffer. SocketConnection still calls and overrides the old names, so it fails to compile and the @Override checks fail. I want it brought in line with the current names and nothing more. Every read, availability check, flush and shutdown must behave exactly as before, passing the same constant arguments, because login and session traffic go through this class.

SocketConnection is a thin wrapper. Each public method forwards to the input stream, the output stream or both with a fixed int or byte constant. The single-value reads (readByte, readInt, readUnsignedByte, readLong) all call input.read with different constants. The buffer reads (the wrapped one in ajd.o(), readIntoBuffer, readShortBuffer, readAvailable) call input.readInto with different trailing bytes. The flag checks (ajd.e(), readBoolean, canRead, hasData) call input.isAvailable. The close paths call input.shutdown after swallowing an IOException from the output side. The flush paths call input.sync before output.flush. Some of these wrap RuntimeException through ErrorReporter.wrapError with tags such as "ajd.a()" and "ajd.j()".

The input type's methods have been renamed. read(int) is now getAvailable, readInto is now readChecked, isAvailable is now hasAvailable, shutdown is now stopNow and sync is now resetInput. Connection itself now declares isReady(int) where it declared canRead(int). It also declares read(byte[], int, int) where it declared readShortBuffer. Until SocketConnection follows, it references methods that no longer exist and carries two @Override annotations that match nothing.

I am going to rename the call sites and the two overridden signatures in place, and leave everything else as it is. Every constant stays exactly as it is: 1846583197, -816919306, the (byte) 29, 25, -27 and 36 on the buffer reads, the -121, -96, -75 and -38 on the flag checks, and the values passed to the stop and reset calls. Those arguments are opaque to me, so changing any of them could change behaviour. The order inside the flush methods stays input first, then output. The try/catch wrappers and their tag strings also stay put. I considered keeping the old method names as forwarding aliases on the input class. That would leave two names for each operation and undo the point of the rename, so I would rather fix the callers.

The new override read(byte[], int, int) needs care. Connection or its callers may already have other overloads called read. A different parameter list could make existing calls resolve to a different method, so that still needs a look. The @Override annotations are my main guard. If isReady or read do not match a declaration in Connection, compilation fails rather than quietly producing an unused method. Likewise, if getAvailable, readChecked or hasAvailable exist with different parameter types, the build should catch it instead of picking something odd.

Some comments still name the old methods: readInto, isAvailable, canRead and readShortBuffer. They describe which methods share a call, and that stays true. They will read a little stale, and it is worth refreshing them when I next touch this class. Outside this file, other Connection subclasses and any callers of canRead or readShortBuffer probably need the same rename. The nearby code in the login and sync paths also uses newer names through getOutput (readFlag and readBytes), which suggests a project-wide rename rather than a local one.

A test should pin down pure forwarding. With a recording stub for the input and output streams, each SocketConnection method should call the renamed target exactly once with its original constant and return or propagate that target's result. The flush methods should call resetInput before output.flush. The close methods should call stopNow even when the output side throws IOException. RuntimeExceptions in the wrapped methods should still come out through ErrorReporter.wrapError with the same tag.